Editing a saved address does not check the region properly. A region left as "未设定" is accepted, while a detail address that merely contains "未设定" is wrongly rejected with the region message. A region that does not have province, city and district can also break saving. The edit screen should show "所在地区不为空或未设定" whenever the region is blank, unset or incomplete. It should never reject a good detail address, and it should keep working now that the alert dialog lives in the views package.

Right now the isNull check in EditAddressActivity tests code.contains("未设定"). code is the detail-address argument, so the region text (passed as pswAgain) is only checked for blankness. The save path checks only that the detail address is non-empty. It then splits addressde on a single literal space and probably reads the first three parts as province, city and district. A region with fewer than three parts can therefore index past the end of the array. I want to move the "未设定" test onto pswAgain and also reject a region with fewer than three parts there. In the save path, I will guard the split with the same length of at least 3, so the indexing can never overrun. I prefer this to padding the array with empty strings, because an incomplete region is a user error that deserves the toast, not silent blanks. NewAddressActivity has the same wrong-field test, so I am moving its "未设定" test onto the region too, without the three-part check.

One subtlety: the pattern matches a single space, so two spaces in a row produce an empty part. That empty part still counts toward the three, which the existing comment already notes. I am also calling fillData after bindEven in onCreate. Probably, filling the fields only behaves correctly once the listeners and state from bindEven are in place. That order still needs a check against what bindEven actually sets up.

MyAlertDialog now lives in com.ixnerio.views, so the import has to follow. Tests should show that a region of "未设定" or with only two parts gets the region toast and is not saved. They should also show that a detail address containing "未设定" passes, and that a full three-part region saves normally.